Several screen composables, among them the image settings screen, the resize options content, the screen content and the report settings content, still refer to types and helpers by opaque short names such as lr0, hb1, j01, d61, jd, el, qr1, ap0 and m70. Anyone reading or reviewing this code has to look up each name to learn what it is. These references should use descriptive names that say what each thing is: the modifier companion, the row measure policy, the crop size pair, the circular progress indicator and so on. Behaviour must not change.

In ImageSettingsScreen the starting modifier is typed lr0 and read from lr0.a. The row policy from RowMeasurePolicyFactory.a is typed hb1. The crop size from state.getCropSize() is typed j01, and the code reads its e field as an Integer. The busy spinner is drawn by d61.a, using a modifier built from 18.0F. A comment also names d61.a. None of these names says what the thing is, while the code around them already uses readable names like ModifierChain, VerticalAlignment and PersistentCompositionLocalMap. The mismatch makes the composition code hard to follow.

I want one rename per type, applied the same way across every file that uses it, so that each old name maps to exactly one new name everywhere: ModifierCompanion for lr0, RowMeasurePolicy for hb1, SizePair for j01, CircularProgressIndicator for d61. In the sibling files the same pass gives ColumnArrangement for jd, PackedColor for el, MaterialText for qr1, TypographyHolder for ap0 and Function2Adapter for m70. I am not writing wrappers or aliases, because they would leave two names for one thing. I keep member names such as .a, .e and the numeric composer keys as they are. The risk is in the call arguments: any change there alters behaviour. The comment that mentions d61.a gets the new name so it stays accurate.

Other files probably still refer to these old names, and each one needs a look so the build still compiles. No test can observe a pure rename. The check that matters is that everything compiles and that the existing composition behaviour stays the same, including the busy indicator, the error branch and the crop-size fallback.